TerritoryDetailActivity configures its refresh layout through single-letter methods (t, p, and two a overloads) whose meaning is unclear. The screen should call the named SmartRefreshLayout API so that enabling refresh and load-more, and wiring each listener, can be read and checked.

In initView the activity calls refreshLayout.t(true) and p(true), then passes TerritoryDetailRefreshListener and TerritoryDetailLoadMoreListener to two a(...) overloads. Which setting each letter controls is unclear, and the compiler picks each a overload from the argument's type, not from anything a reader can see. The other activities that use this layout are moving to the same named calls. There, t maps to setEnableRefresh, p to setEnableLoadMore, and the a overloads to setOnRefreshListener and setOnLoadMoreListener. I'll do the same here so every screen uses one vocabulary.

The risky part is the listeners. I can't route them by their class names, because elsewhere a class called ...RefreshListener is the load-more callback. I need to check which interface TerritoryDetailRefreshListener and TerritoryDetailLoadMoreListener actually implement. Then each goes to the setter its old a(...) overload resolved to. Those names probably match here. This file has no lambda casts to drop. A test should confirm that both gestures are enabled, that pull-down calls the refresh listener, and that pulling up at the bottom calls the load-more listener.